The live-line dashboard activity carries clutter that makes it harder to read and maintain. It looks up a toolbar view it never uses, reads an API key from shared preferences and then ignores it, and builds its match-list request with a bare numeric HTTP method that readers have to decode through a comment. Some local names are also misspelled or unclear. Please tidy this activity so the code says what it does, with no dead lookups or cryptic values. The screen must keep behaving exactly as it does today: same request, same cache handling, same link handling.

Right now `onCreate` in `Dashboard_LiveLine_Activity` looks up `R.id.tool_bar_apps` into a local `Toolbar` that nothing reads afterwards, and it pulls `api_key` from the "GCM" preferences into `apiKey`, which its own comment admits is unused. Further down, the match list is fetched with a `LiveLineRequest` whose method argument is the literal `1`, with a comment explaining that 1 means POST. The request variable is spelled `postRequiest`. In the banner click handling, every `Intent` is named `likeIng`, which says nothing about what it is.

None of this is a functional bug. It is noise that makes readers stop and check whether the toolbar or the key matter. I want to remove the dead code and make the values say what they mean, without changing what the screen does.

For the toolbar, I drop the `findViewById` call and the `androidx.appcompat.widget.Toolbar` import. A plain view lookup has no side effects, so removing it changes nothing at runtime. The view stays in the layout, and I am not calling `setSupportActionBar` here, because that would change behaviour and is outside this cleanup. For the API key, `getSharedPreferences(...).getString(...)` only reads, so dropping it is also behaviour-neutral. I should still grep the project before deleting it, in case the key is expected to be read here for some reason. Within this method it is clearly unused.

For the method argument, I use Volley's `Request.Method.POST` in place of `1` and add the `com.android.volley.Request` import. In Volley that constant is 1, so the request is identical. The named constant also makes the old "Method 1 is POST" comment unnecessary, so I trim it to the part that still adds information: the request receives the activity. I could have kept the literal and only reworded the comment, but the comment would drift if the value ever changed, and the constant documents itself.

The renames are mechanical. `postRequiest` becomes `postRequest` in both its declaration and the `requestQueue.add` call. Each `likeIng` becomes `intent` in the Telegram branch, its Play Store fallback, and the generic-link branch. Those intents sit in separate blocks, so reusing the name `intent` causes no shadowing conflict. I keep the order of `getCache().clear()` before `add` exactly as it is, since the comment explains that clearing afterwards could let a cached reply through.

Nothing outside this file should need to change. The only things to confirm are that `Request` does not clash with another import in the file and that the project still compiles without the `Toolbar` import.

A test or manual check should pin down that the match-list request is still a POST to the same URL, with the same response and error listeners, and that the cache is cleared before the request is queued. It should also confirm that banner taps still prefer the Telegram package, fall back to the Play Store listing when that fails, and show the "No app can open this link" toast for other links that no app can handle.